Click handlers and callbacks in the UI code are typed with short, unclear names such as b90, r90, s90 and m90. Meanwhile the project's own four-argument callback type is called Function4, which clashes with Kotlin's Function4. I want the standard Kotlin function types used wherever a plain callback is meant, and the project's four-argument callback given a distinct name. The component and stats tests should keep passing against the new types.

ComponentsTest currently reaches into a button's semantics, casts `UiTree.info(button).onClick` to b90 and invokes it. This checks that a disabled button no longer bumps the click counter, so `clicks[0]` stays at 1. StatsProfileTest's `clickBar` does the same cast. The lazy-list `items` call and `ComponentKit.animatedContent` take anonymous classes that implement the project-local Function4. Elsewhere, LoginFormContent now needs Kotlin's Function0, Function1, Function3 and Function4 for its callbacks. That makes the local Function4 name ambiguous, so the local four-argument interface needs another name. I'm calling it FormCallback, which SubmitRequestAction, ScreenStateLambda and ContentBuilderFunction also implement or accept.

In the tests, the casts become `(Function0)` with the matching import. The anonymous four-argument callbacks implement FormCallback, keeping the same `invoke(Object, Object, Object, Object)` shape. Kotlin's Function0 is the natural fit for a no-argument click handler, and the settings rows and CheckboxPreference will take it too. One risk is at runtime. If some onClick objects stored in the UI info still implement only b90, the new cast throws ClassCastException, so I still need to check what the handlers the buttons and stat bars store actually implement. The tests should keep pinning two things: a click on the disabled button is ignored, and a bar click still selects its day.